The adapters still reach the database through the old `AppState.getDb()` accessor, while other code has moved to `AppState.getDatabase()`. The leistung summary adapter should use the current accessor so that all adapters reach the database one consistent way and the old entry point can be retired.

The summary adapter resolves a `Voucher` for each `ServiceItem` in two places, both inside a method that takes a position. When `articleId` is greater than zero it calls `getVoucherById`. Otherwise it calls `findVoucher(catalogId, name)`. Both calls go through `AppState.getDb()`. Other adapters, such as the employee tree, vehicle, and week adapters, are moving to `AppState.getDatabase()` at the same time. If this file is left alone, the old accessor stays in use and can't be dropped.

I only swap the accessor. The method names and arguments stay as they are: `getVoucherById` and `findVoucher(catalogId, name)`. The branching on `articleId` does not change either. Still to check: that `getDatabase()` returns the same database type and actually offers `getVoucherById` with these arguments. In `ServiceItem` the lookup by article id is changing to a single-argument `findVoucher`, so `getVoucherById` may be renamed too. A test should check that the summary rows show the same voucher and price data for items with and without an `articleId`.